The remote file selection dialog's save code is hard to read because of its variable names. The reference to the owning window, the first token of each line being saved, and the log text checked after each submit all have names that say nothing about what they hold. Other classes in the applet are getting the same treatment. I want these names to describe their contents so the save logic can be followed and reviewed. This is a readability change only. Saving, including the overwrite prompt and the error checks on the log, must behave exactly as it does now.

In RemoteFileList the constructor stores its Frame parent in a field called needMe. save_file() later passes that field to the MessageDialog that warns when the target file already exists. Inside save_file(), a String called checkMe starts empty. Before each line is written, a StringTokenizer takes the line's first token into checkMe, and that value is compared case-insensitively with "NOTE:", "ERROR:" and "WARNING:". A match sends the line through a plain put statement. Anything else goes through the %let var=%nrbquote( route. After each rsubmit, the log lines from rconnect.getLogLines() go into a local named jtemp, and that string is scanned token by token for "ERROR:".

Nothing here is broken. The problem is that needMe, checkMe and jtemp tell the reader nothing. You have to trace each one back to where it is assigned to learn what it holds. The save path already repeats the same tokenize-and-compare pattern in three loops, so unclear names make it harder to see that the loops behave the same way. The neighbouring classes are being cleaned up the same way. ConnectSAS's checkerror fields become descriptive names, and PrintDemo's faces2 and faces3 become styles and sizes.

I'll rename needMe to parentFrame, checkMe to firstWord and jtemp to saveLog. I'm keeping this a pure rename. I could fold the three near-identical tokenize-and-compare blocks into a helper, and the code clearly invites that. But it would change control flow and the shape of the submitted strings in a change meant to be risk-free. That refactor belongs in its own change, where the generated put and %let text can be checked properly.

Scope matters for the renames. jtemp is declared twice, once inside the per-line submit block and once after the final run; submit. Each declaration becomes saveLog, and each errCheck tokenizer that reads it must be updated with it. Those two declarations sit in separate blocks, and renaming both the same way keeps that arrangement. The local named checkerror in this file is a different variable from the ConnectSAS fields of the same name. I'll leave it alone. Every read and write of checkMe has to move to firstWord: the three nextToken assignments, the three comparison conditions, and the resets to "" in the later two loops. If I miss one, the stale name won't compile, so the compiler catches any I skip.

Outside this method, parentFrame is a package-visible field, not private. So I still need to search the rest of the project for any other class that reads needMe directly. Any such reference would have to be renamed in the same change. The constructor's parameter is already called parent and continues to be assigned to the field right after the super call, so construction order is unaffected.

A test should confirm the build compiles and that save_file() behaves as it does now. The existing-file check should still show the overwrite MessageDialog owned by the dialog's parent frame. Lines beginning with NOTE:, ERROR: or WARNING: should still be emitted as put statements, other lines should still go through %nrbquote, and an "ERROR:" token in the returned log should still be detected after both the per-line submits and the final run;. Comparing the exact submitString text for a small sample file before and after the rename would pin this down.